The webinar tests keep their own private copy of the join-flow steps: invalidate the join session, set the meeting ID, e-mail and machine ID, set the phone signature, run the join service, read the status code and pause polling. The meeting join tests already have nearly the same routine, with no e-mail and the device's own ID. Having two copies means a change to how the join page drives the flow has to be made twice, and the copies can drift apart. There should be one shared way for tests to join either a meeting or a webinar.

Right now WebinarTest has a static join(webinarId, email, machineId) that repeats what JoinMeetingTest.join(meetingId) does. Both inject IJoinMeetingFlowSession, invalidate it, set the meeting ID, machine ID and phone signature from VersionCheck, call IJoinSessionService.join with a StandIns.Answer, and read the result code. The webinar copy also sets the e-mail and takes the machine ID as a parameter. The meeting copy uses DeviceID.getDeviceID(). The webinar copy pauses polling after reading the code. I still need to check whether the meeting copy's tail does the same before I treat the two as interchangeable.

I'll give JoinMeetingTest a three-argument join(meetingId, email, machineId). The single-argument join then just delegates to it with a null e-mail and DeviceID.getDeviceID(). The e-mail is only set when it is non-null, so the plain meeting path never calls setEmail, the same as today. The other option is to keep the helper in WebinarTest and have meetings call it. I'm not doing that because the join page hands IDs to the flow through JoinMeetingTest, so that is where the helper belongs. Both helpers are package-private static, so the call from WebinarTest works only while the two tests share a package, which they probably do.

WebinarTest's calls then become JoinMeetingTest.join with the same arguments. That covers the successful join asserting 6, the duplicate-attendee case on machine-2, and the not-registered case for bob on machine-3. Those last two rely on reading getJoinErrors from the injected session after the call. That still works because the shared helper injects the same IJoinMeetingFlowSession. No new test is needed. The existing webinar assertions on status 6, session ID, user name, subject and the two join errors, plus the meeting tests, should all pass unchanged. That would show the shared helper behaves like both old copies.